The sign-in prompt dialog's buttons don't work properly. The click-handling code reads the prompt's type and listener and asks the dialog to close itself, but the dialog offers neither. Tapping a button should close the prompt cleanly, even after the screen's state has been saved.

Right now `promptType` and `listener` are private Kotlin properties of `SignInPromptFragment`. The prompt's click listeners live outside the class and read them as plain fields, so they can't reach them. Marking both `@JvmField` makes them public fields without changing how the fragment itself uses them. Those same listeners close the dialog by calling `F3(allowStateLoss, fromOnDismiss)`, which the fragment doesn't have. The name is unclear, but the callers already use that name and signature. Matching it is smaller than rewriting every caller.

I'll map `allowStateLoss` to `dismissAllowingStateLoss()` and otherwise fall back to `dismiss()`. A plain dismiss after state is saved probably throws, so the flag matters. `fromOnDismiss` has no use here and I'll ignore it. A test should tap each button, check the dialog is gone, and probably check the listener is told. It should also check that closing with state loss after the state is saved doesn't fail.